The application class carries an empty image-loading listener subclass that only wraps the image library's do-nothing listener. It ties the app class to the image library for no reason. The course and download screens should use the library's no-op listener directly so the wrapper can go.

HJApplication currently declares a nested static class, ImageLoadAdapter, that extends SimpleImageLoadingListener and adds nothing. Its doc comment says screens override only the events they need. The screens I'm touching don't subclass it, though. CourseDetailNewPlusActivity, DownloadManagerActivity's inner adapter and CourseDetailActivity each just instantiate it into an ImageLoadingListener field. So the wrapper gives no behaviour, and it makes HJApplication import universal-image-loader types. Deleting the class along with its import is simpler than keeping it or moving it to a helper. SimpleImageLoadingListener already exists and has exactly the empty behaviour we need.

Each of those three call sites switches to new SimpleImageLoadingListener() and gains that import. DownloadManagerActivity then has no other reason to import HJApplication, so I drop that import. CourseDetailActivity may still use HJApplication elsewhere, so I leave its imports alone. Before deleting the class I still need to search the project for any other reference to ImageLoadAdapter, including anonymous subclasses. I don't expect a behaviour change, and a successful compile should be the main check.